In the dashboard's update-read-offer background task, the field that holds the endpoint address is called `req`, which reads like a request object rather than an address. It should be named to say plainly that it is the endpoint URL. This keeps the task readable and consistent for maintainers, with no change in behaviour.

Inside the private AsyncTask `UpdateReadOffer` in `DashboardActivity`, the field `req` is built from the `offers_url` string resource with "updateReadFlag" appended. It is then passed to `ServiceHandler.makeServiceCall` together with `ServiceHandler.POST` and `nameValuePairs`. So it is an endpoint address, yet the name `req` suggests a request body or request object, and that misleads anyone reading the call. Renaming it to `url` says what it holds.

This is a pure rename, so the work is to find every use of the field inside the task. Within this class I know of the declaration and the `makeServiceCall` argument. The task's other methods still need a look for stray references before I compile. Because the field belongs to a private inner class, nothing outside `DashboardActivity` can depend on the name. `url` does not shadow anything `UpdateReadOffer` declares, but the enclosing activity should probably be checked for a field of the same name. Behaviour does not change, so no new test is needed. A build and a quick check that marking an offer read still posts to the same endpoint is enough.